The ViewSettings accessors have been renamed to names that say what each value holds. MessageStyle still calls the old background and darken style getters, so it no longer lines up with the settings class. It needs to read the hint background and hint font colour settings so hint messages keep their chosen look.

In its private constructor, MessageStyle builds an Unshaded material and reads two integers from ViewSettings: a background style and a darken style. The background style drives a switch in which styles 0 and the default blend alpha and styles 2 and 3 are opaque black or white. Those two values come from getBackgroundStyle and getDarkenStyle, which belong to the old ViewSettings naming. Other callers are moving to new names, for example isShowHints in MessageOverlay and getPlayerNameZoomPercentage in WorldLabel. The hint settings are now exposed as getHintBackgroundIndex and getHintFontColorIndex.

I only swap the two getter calls. The local variable names and the switch logic stay the same, so the behaviour should be unchanged as long as the new getters return the same indices as the old ones. I still need to check in ViewSettings that the indices and their ranges match the old getters. A test should confirm that each index maps to the same material blend mode and darken colour as before, including the default branch.